TaskCenterActivity, like several other screens, refers to old names that no longer resolve. It imports ResponseCallback from com.base.util.Callback and logs the back-button event through UmsAgent.f. The screen should use the current callback package and the readable analytics call, so it compiles and back-button tracking keeps working.

TaskCenterActivity imports ResponseCallback from com.base.util.Callback, a capitalised package segment. In the ActionBarClickListener for the back button it calls UmsAgent.f(mContext, "btnBack") and then onBackPressed(). It is unclear what the name f means. Sibling activities are being moved to com.base.util.callback.ResponseCallback and UmsAgent.onEvent, and they come from several older spots: Callback, http.ResponseCallback, http.ResponseListener, and the fully qualified com.wbtech.ums.a_2.f call. This screen has to follow the same path and method name or it will stop compiling once the other files settle on the new names.

The fix is just the import path and the method name. The "btnBack" event key and the onBackPressed() call stay exactly as they are, so analytics reports stay the same. I still need to confirm that onEvent takes (Context, String) like f did, and that whatever this class uses ResponseCallback for matches the interface's signature in its new package. A test, or at least a build, should show that the activity compiles and that pressing back records "btnBack" once before leaving the screen.